The video model's fields are misnamed, and every screen that touches them reads confusingly. The file name is stored under the mime type, the formatted date added under the display name, the mime type under the codec, and the formatted size under the album. Anyone reading the list fragments, the info dialog, the rename flow, the name sorting or the scan tests has to remember this mapping, and it is easy to wire the wrong value to a view. I want each value stored and read under a name that says what it is. The screens, sort order and scan results should behave exactly as they do now.

Right now FolderScanner fills VideoItem by reusing accessors whose names don't match their contents. The file name from cursor column 2 goes through setMimeType, the formatted timestamp through setDisplayName, the real mime type from column 4 through setCodec, and the formatted size through setAlbum. Its class comment even documents this mapping. The consumers follow the same convention. In this fragment the info dialog puts getMimeType into video_name, getDisplayName into video_added_date, getCodec into video_mime and getAlbum into video_size. The rename handler writes the new file name with setMimeType, and the ascending and descending menu sorts compare getMimeType. VideosListFragment and ScanTest do the same.

I'm renaming the model so it tells the truth. The file name gets a fileName field with getFileName and setFileName. displayName becomes dateAddedText, album becomes sizeText, and codec goes away, with mimeType now holding the actual mime type. I considered only adding accessors with clear names over the old fields, but leaving the old ones in place keeps the trap open. A full rename lets the compiler flag every caller of a removed accessor that I miss. Because the same names are reused with new meaning (getMimeType now returns the real mime type), every old getMimeType call site has to be checked by hand. A leftover one would compile and quietly sort by, or show, the wrong value. VideoItem is Serializable, so anything serialized with the old field names probably won't restore these fields. That still needs a look wherever items are persisted or passed between components.

Here the rename handler, the info dialog and both sorts move to the new accessors. The sort still uses String.compareTo, so case ordering is unchanged. The scan test should keep asserting the same values through the new getters: file names in scan order, "video/mp4" and "video/x-matroska" from getMimeType, the size and date texts, and the afternoon timestamp.